BillingViewModel does not work cleanly with the lifecycle library. Its constructor takes a handle type named `F_2`, which is unclear. Every getter returns a raw `LiveData`, and `submit` returns a raw `Task`. Fragments that observe these values have to cast what they receive and get unchecked warnings. A type mismatch only shows up at runtime.

The view model should accept the standard `SavedStateHandle` so the usual factories can build it. Each getter and `submit` should declare the element type it actually delivers, so callers are type-checked at compile time.

Right now BillingViewModel stores an `F_2` handle and a raw `LiveData` field. `getById`, `getLiveData`, `getAll` and `getBy` all hand back raw `LiveData`, and `submit` returns a raw `Task`. Each one except `getLiveData`, which returns the cached field, passes straight through to a PlantaoRepository call. Because nothing is parameterized, every observer casts blindly. The unclear `F_2` type also means the standard saved-state factory probably cannot create this view model.

I'll switch the constructor and field to `SavedStateHandle`. I'll also give each member the type its repository call produces. `getPlantaoById` yields `List<Long>`, which matches what ReportViewModel declares for the same call. `getCurrentLive` yields `Integer` and `getEscalaById` yields `Boolean`. `updatePlantaoEscala` yields a `Task<Boolean>`. The cached field becomes `LiveData<List<ScaleEntry>>`, which needs the `java.util.List` import. I could keep raw types and leave callers to cast, or return wildcards. Either would just move the unchecked conversions elsewhere. Precise generics are the honest contract, and the sibling view models are getting the same treatment.

The main risk is a mismatch with the repository. I still need to confirm that each PlantaoRepository method really declares these exact types, and that the constructor's initialization of `liveData` returns `List<ScaleEntry>`. If it doesn't, the code won't compile or will need a cast. Fragments that currently cast results from this view model should have those casts removed, and their observers should take the typed values. A test should build the view model through a saved-state factory. It should then check that the getters deliver the declared element types and that `submit` completes its task with a `Boolean` result.